The callback object that forwards results into the prediction matches list view model does not build. For each kind it tries to reach the view model's result and error handlers through two-argument static calls. Those handlers are private instance functions on the view model, so this code cannot call them. I want each kind (week, user score, predictable matches, batch prediction, and their errors) to reach the matching handler on the view model. The callback should still behave as a proper Kotlin Function1 that returns Unit.

Today `invoke` switches on `kind` and returns `PredictionMatchesListViewModel.onX(this.viewModel, obj)` in every branch. That assumes static methods taking the view model as their first argument. In `PredictionMatchesListViewModel`, though, `onPredictableMatchesLoaded`, `onUserScoreLoaded`, `onWeekLoaded`, `onBatchPredictionResult` and the matching error handlers are all private instance functions. From Java there is no such static entry point and no access. The same functions are also passed by reference to `subscribe` inside the class itself, and that use stays valid whatever their visibility.

One option is to add a set of static wrappers to the view model, for example in a companion object. That adds a second copy of every entry point just to serve this callback. I'd rather drop `private` on these handlers and have the callback call them on `this.viewModel` directly. I avoid `internal`, because Java callers would then see mangled names.

These functions return Unit. From Java that probably appears as void, so there is nothing to pass back, and `invoke` has to return `Unit.INSTANCE` itself. That means importing `kotlin.Unit`. Each case now breaks instead of returning. The default branch is last, so it falls out to the shared return.

The routing otherwise stays as it is. Kind 7, and any kind not listed, still casts the argument to a List and goes to `onPredictableMatchesLoaded`.

A test should check that each kind from 0 to 6 calls exactly the matching handler. It should also check that kind 7 and an out-of-range kind both reach the list handler, and that `invoke` always returns `Unit.INSTANCE`.